The enum for a payment account's state is called CardValidationStatus2. The "2" suffix is unclear, and the name doesn't say this is the status of a payment account. Rename it to something clearer across the codebase, so readers of the payment and card code can tell what the type represents, with no change in behaviour.

In this handler, when checking whether the driver has a usable card, the loop skips any CardSummary whose NetworkConfigHolder status is ACCEPTED_PENDING, or whose queue identifier is not in the allowed set of methods. It also sets hasUsableCard. That status is typed as CardValidationStatus2. The same enum is the status field of ApiPaymentAccount and is decoded from wire codes there, so it really describes a payment account, not just a card validation. I'm renaming the type to PaymentAccountStatus and keeping every constant name (ACCEPTED_PENDING, EXPIRED, PROCESSING_3DS and the rest) as it is.

The rename touches every user: the import and comparison here, CardPresenterCallback, ChatMapper, AddCardPresenter, ApiPaymentAccount, and probably other files too. Constant names and the code mapping in ApiPaymentAccount stay the same, so behaviour should not change. A test should check that wire code 13 still decodes to ACCEPTED_PENDING and that a pending card is still skipped here.